DeferredContent and the other restartable composable lambdas implement an unclearly named two-argument interface, h2.e_2, through a method called j. They should be ordinary Kotlin two-argument functions, so any caller that expects one can accept and invoke them directly.

Today DeferredContent implements h2.e_2 and overrides j(composer, changedArg). Based on variant, it re-runs one of several composables. The casts of the captured values happen only inside that call, so a mismatched value fails at re-run time, not at construction. The interface name says nothing about its purpose. Sibling classes use the same pattern: ContentRenderer, ComposableInvoker, ActionChipContent, WeatherIconContent, and the coroutine bodies that extend b2.i_2. SettingsStore.edit also takes an h2.e_2. All of them are moving to kotlin.jvm.functions.Function2, so DeferredContent has to move with them. Otherwise it no longer fits callers that now expect Function2.

I will implement the raw Function2 and rename j to invoke, keeping the switch body unchanged. The other composable lambdas also use the raw type. The coroutine bodies use Function2<Object, Object, Object>. Any remaining caller that still invokes j on these objects needs a look.

A test should check that invoke with a composer and an Integer still dispatches on variant as j did. It should also check that a value of the wrong type still fails only when invoke runs.